Our tab layout and its tab-select listener use cryptic single-letter method names: t to bind a pager, b for a tab selected, a for a tab reselected. Callers cannot tell what they do. Rename them to descriptive names so every screen that wires up tabs reads clearly.

Today InGalActivity binds its pager by calling tabLayout_2.t(viewPager, tabTitles). Its anonymous OnTabSelectListener overrides b(int) for selection, which vibrates, and a(int) for reselection, which is empty. What each does is only clear from the method bodies. I'm renaming them to setViewPager, onTabSelect and onTabReselect. Those are the names users of the tab widget and listener interface will call, so they have to be exact. I'm renaming rather than adding aliases, because keeping both sets would leave the unclear names around. The renames must happen on the tab layout class and the interface too, which still need a look.

The behaviour stays the same. setCurrentTab(tabIndex) still runs after the pager is attached, and only the select callback vibrates. Every other caller must move together or compilation breaks. That includes TreeDebugActivity, SearchImageDetailActivity, ProfileBaseActivity and LoginWithPhoneNumActivity, probably among others. A test should confirm that selecting a tab fires onTabSelect and reselecting fires onTabReselect.